The item adapters in the common module each import a `BindingHelper` from a different package: `viewbinding`, `bindingutil`, `helper` or `binding`. That is inconsistent and hard to maintain. All adapters should get their item view bindings through the one shared helper from the BRVAH view-binding library, `BaseViewHolderUtil`. Binding behaviour should stay the same.

In `MakeArtTextTipsAdapter`, both `convert` overloads fetch an `ItemTipsLayoutBinding` with `BindingHelper.getBinding(helper, ItemTipsLayoutBinding::bind)`, imported from `viewbinding`. Other adapters pull a same-named helper from `bindingutil`, `helper` or `binding`. So there are several copies of one small utility, and it is unclear which is current. The dylanc BRVAH view-binding artifact already provides `BaseViewHolderUtil.getBinding` with the same (holder, bind-function) shape. Switching to it is just an import and call-site rename, with no change to how `content` or `selectedView` are set. I prefer this to keeping one local helper because the library version is maintained outside the project.

The payload overload needs the same swap as the plain `convert`. Otherwise the file keeps the old import. The library dependency must be declared in the module's build file; that still needs checking. Once no adapter references the old `BindingHelper` classes, they can probably be deleted, but I'll search the project first. A test should check that a holder bound twice, through `convert` and then a payload update, gets back the same cached binding instance.